The order list in MyOrderActivity, for both the first page and "load more", still calls the old HttpClient.request entry point. The app is moving every screen onto one shared HTTP client package with a single post-style API. This screen's order requests should go through that API like the others, so the list keeps loading.

Right now MyOrderActivity builds a params map with page_number, appname and company (AppConfig.defaultCity) and hands it to HttpClient.request. The initial load uses MyOrderResponseCallback with page_number "0". The load-more path uses MyOrderMoreCallback with pageIndex + 1. The HTTP layer is being consolidated. Activities that imported HttpClient from several different packages now all import net.http.client.HttpClient. MyBillActivity's list calls are switching from request to post, and callbacks are renaming onError to onFailure. So request is the old name, and I switch both call sites here to HttpClient.post. The URL, params and callback objects stay exactly as they are.

I could add a local wrapper, but this is a rename of the entry point, so a direct switch matches the sibling screens. I still need to check this file's import and whether both callback classes override onError. If they do, they must become onFailure, or failures will go unreported. The branch that sends no request must still end the loading state. A test should confirm that both pages post the same params and that the callbacks fire on success and on failure.